In the history fragment's recent-list loading code, a couple of spots go through throwaway local variables: one holds the fetched result just to return it, and one aliases the recent items list before a check. It reads noisily. Tidy it so the intent is obvious, with no change in behaviour.

In the background task, doInBackground calls RemindServiceCommon.getRecentList(request), stores the value in a local called result, and returns it on the next line. Later, after recentItems is cleared and refilled from myCollection, the code copies recentItems into myList and then checks myList for null and non-empty before showing recentLayout and hiding emptyLayout. Neither local adds meaning. The alias in particular hints that it might be a different list from recentItems, when it is the same reference. So I will return the call directly and test recentItems itself.

Behaviour has to stay exactly the same. The condition stays a null check plus size() > 0, so the same visibility toggles happen. The empty-result-means-busy handling downstream is untouched. I'll leave the List import alone rather than tidy imports blindly; whether List is still used elsewhere in the file needs a quick look. No new test is needed beyond checking that the existing flow still shows the empty layout when there are no recent items.